In the re-prescription (further visit) list, a name search done after scrolling to load more pages asks for the page it had reached instead of page 1. The results start partway through and can look empty or incomplete. A new search, like a state change, should always begin at page 1.

RePrescriptionListFgm keeps a `page` field. Loading more advances it. logicStart passes the current `page` to presenter.getListData along with the state, the page size and the activity's name filter. Nothing puts `page` back to 1 when logicStart runs again for a search, so the request that carries the new `archiveName` also carries the paged-up `pageNum`. The simplest fix is to set `page = 1` at the start of logicStart, because every fresh start of the list means a first-page load. I could reset it in the activity's search handler instead, but the fragment owns `page`, so I'd miss other callers of logicStart. I still need to check that load-more itself goes through a different path than logicStart, so paging keeps working.

In the test, I trigger loadMoreToLoading and wait until a getFurtherVisitList body has `pageNum` of at least 2. Then I search "王". Since several list requests are recorded, I pick the one whose `archiveName` is "王" and assert that its `pageNum` is 1.